The reaction editor's drag handler no longer builds now that pointer positions come in as a typed offset rather than a bare 64-bit number. The handler should read pointer positions through that type and behave exactly as before: horizontal-only drag detection against touch slop, and tap-to-time and row mapping from x, y, scroll, scale and header height.

Right now `ReactionDragLambda` shifts `change.position` and `change.previousPosition` directly, using `shr 32` for x and `and 0xFFFFFFFFL` for y. It then reinterprets those bits as floats. This only works while a position is a plain long. The position now arrives as a wrapped offset value, probably Compose's `Offset`, so those bit operations on `current` no longer type-check. Neighbouring code is moving the same way, with `DrawScope` and `LongRange` replacing opaque types. I'm keeping `.packedValue` and the existing bit extraction rather than switching to `.x` and `.y`. That keeps the math identical and keeps the layout comments accurate. It also stays consistent with the manual long packing the drawing code still does.

Nothing else in the handler should move. The slop test still sums absolute x deltas against `scope.viewConfiguration.touchSlop`. The time formula still divides by scale. The row offset still uses `inputScope.density * headerHeight`. A test should check three things. First, an x-only drag past slop starts dragging, and back-and-forth motion counts toward slop. Second, x 100, scroll 50, startOffset 30 and scale 2 map to time 60. Third, y is read from the low half of the offset.